The puja history call in the REST view-model layer no longer matches the shared view model and API layer. It imports HashUtil from CdnUrlBuilder, which is the wrong package. It uses names that have since been renamed. On token expiry it logs out with the wrong identifier. The call needs to build against current names and fetch this puja's history.

PujaHistoryProceed currently imports HashUtil from CdnUrlBuilder. On expiry it calls MainActivity.logOut with viewModel.logOutCode and the context. In onCall it stores a fresh ApiCalls in viewModel.repository and calls getPujaHistoryResponse(pujaId) inside viewModel.scope. The sibling Proceed classes (questions, offers, wallet, profile, video call history) are all being moved to the same vocabulary. HashUtil comes from com.valmedor.util, the logout argument is viewModel.userId, and the ApiCalls instance is viewModel.apiCalls. I am applying the same edits here instead of adding a compatibility alias on the view model, so that every Proceed reads the same way.

The one step specific to this class is the endpoint. The per-puja call is getIndividualPujaHistoryResponse(pujaId), and I still need to confirm that name and its return type against ApiCalls. The ApiCalls object still has to be assigned after apiInterface, so it wraps the new client. The setValue call still assumes viewModel.scope dispatches on the main thread, and that needs a check. A test should confirm that expiry passes userId to logOut and that onCall publishes the individual history result to pujaHistoryLiveData.